Several test classes each carry their own copy of the logic that stops the stub server, runs some steps and starts it again on the same port. Some copies restart it only if nothing throws. I want one shared way to run test steps without network, so this stays consistent and the server always comes back.

In this test, loadMoreOfAListWithoutItsFirstPageAsksNothing takes server.port(), stops the server, recreates the screen and settles, then assigns AirServer.start(port). If recreate or settle throws, the restart never happens, and later tests in the run would probably face a dead port. The same stop-and-restart sequence is repeated in NewsActivityTest and VipEnjoyActivityTest, and ExpertDetailActivityTest has it inside a try/finally. JobActivityTest has a private offline(Runnable), and MeTabTest has withoutNetwork. ServiceActivityTest has its own failing(Callable).

I'm moving these into AppTest, because every one of these classes extends it. offline takes a Steps interface whose run may throw, and it restarts the server in a finally block. failing moves there too, next to it. Because Steps throws Exception, this test method now has to declare throws Exception. The AirServer import is no longer used here and can go. The test should still check the same thing: after the screen is recreated while offline, autoLoadMore on the first list's refresh layout still returns true, and the list still asks the server for nothing.